In the login settings fragment, the dialog click handlers for the username/password choice and for cancelling keep-login name their button parameter `i`. That says nothing about what it holds. Rename it to match the Android `DialogInterface.OnClickListener` convention so readers see it is the clicked button, with no change in behaviour.

Both `onUsernamePasswordLoginSelected` and `onKeepLoginCancelled` take a `DialogInterface` and an `int`, which is the shape of a dialog click callback. In that callback the integer identifies the button or item that was pressed. Calling it `i` reads like a loop counter and hides that meaning. The bodies check `alertDialog != null && alertDialog.isShowing()` before acting, and they probably never read the integer at all. The rename therefore cannot change what either handler does.

I'll rename the parameter to `which`, the name the Android listener interface uses. I won't drop the parameter, because the methods are probably passed as method references where the listener signature is required. This is a local, private rename, so no callers need updating. No new test is needed. Existing behaviour around the dialog's showing state should stay as it is.